In the 健康资讯 flow, when a user reads two articles, leaves the screen and opens it again, the list should still show the raised read counts for both articles. The server should keep each read, so reopening must not fall back to older counts.

The test for this job currently stops at the manage screen. It checks that the channel grids hold 推荐/用药/养生, 母婴 and 高血压. It never checks whether the reads made earlier in the job survive leaving and reopening FG_NewHealthyInfo. The gap is probably that the read count is only raised locally, or that the fake server behind these tests does not store it. A fresh load of lv_healthinfo would then show the old numbers. The server side still needs a look so each read is recorded, and any other file it touches has to change with it.

I want the proof to come from a real round trip. The test calls phone.leaveAll, opens the fragment again with the same bundle, and waits with HealthScreens.until until the list has rows. It then reads the first two rows through readNum and expects exactly "[1201, 861]". Both rows matter, so a fix that keeps only the latest read fails. Waiting for rows avoids reading an empty list before the load returns.